UI tests driven through AppDriver fail with "not found on screen" when the app is slow to render a screen or get a backend response. The default wait is too short for slower machines or emulators. Waits should tolerate this so tests stop failing spuriously.

AppDriver.waitFor polls a condition until a deadline of the current time plus timeoutMs. Once the deadline passes, it throws an AssertionError that includes the screen dump. waitForText delegates to waitFor with its own timeoutMs default. Both defaults are currently 15_000 ms. On a slow emulator or a loaded CI host, the app plus the BackendServer round trip can probably exceed that, so tests fail without any real defect. The simplest fix is to raise both defaults to 30_000 ms. I could instead pass longer timeouts at individual call sites, but that scatters magic numbers across many tests. I could also make the value configurable, but that adds machinery for a single number.

Both defaults have to change together. Otherwise waitForText would keep the old limit even though it goes through waitFor. Callers that pass timeoutMs explicitly keep their own value, which is fine. The cost is that genuine failures now take up to twice as long to report. The error message and the polling loop stay as they are.